After a held result is restored, or after an open attempt is refused, state from that earlier attempt can carry into the next chest open. The next open may then treat its request or its animation as already finished. Every open should wait for both its own request and its own animation.

openChest starts the request and the scale animation together. Whichever finishes first records that through one of two flags: chestReady for the result and pendingOpen for the animation. Right now stale values are cleared only at the places that leave them behind. The restored-result block resets chestReady before binding the prize. The error path resets pendingOpen in case the animation had already ended. That spreads one rule across several call sites, and any other route that leaves a flag set would leak it into the next open.

I'd rather reset both flags at the start of openChest, right after disabling clicks and before the request begins. A new open then always starts with neither side done. The two scattered resets can go, and I'll shorten the error-path comment to match. Tests should cover two cases. After a restored result, the next open must play the full animation and wait for its own response. After a refused open whose animation had already ended, the next open must not show the progress indicator early.